The Bluetooth scan screen calls the wandersnail Bluetooth, commons and dialog libraries through short, meaningless names. Examples are `r936f(this).f9h53335(...).um70(...)` and `wav.c1g20().um70()`. Nobody can tell from reading it which call shows a toast, which sets a dialog title, or which one releases Bluetooth resources. The same classes also go by different short names in other activities.

Please make this screen call the libraries by their real, readable API names, with no change in behaviour. The other activities that use the same libraries should get the same treatment. This makes the code reviewable and maintainable.

Today the scan activity reaches most library calls through names whose meaning is unclear. The same short name even means different things depending on the receiver. `wav.c1g20()` fetches the Bluetooth manager instance, while `r936f(...).c1g20(...)` adds a dialog's positive button. `um70` is "set message" on the dialog but "release" on the manager. Toasts go through `q9.o5pl9nt03` in one place and `q9.v6meo68j38` in others. The default UUID offered in the confirm dialog comes from `i2.def7x5n49i`. Reading any of this means keeping a private translation table in my head, and that is exactly the problem to fix.

The mapping I'm applying follows the call sites themselves:
- `r936f` is `DefaultAlertDialog`: `f9h53335` is `setTitle`, `um70`/`a24622` are `setMessage`, `r7kl0nyqmx`/`o5pl9nt03` are `setNegativeButton`, and `c1g20`/`qgh9918u29` are `setPositiveButton`.
- `q9` is `ToastUtils.showShort`.
- `wav.c1g20()` is `BTManager.getInstance()`, and its teardown call in `onDestroy` is `release()`.
- `i2.def7x5n49i` is `Connection.SPP_UUID`.
- The dialog parameter type in the `PixelSppOnDialogButtonClickListener<String>` callback becomes `DefaultAlertDialog`.

I'm renaming at the call sites to the libraries' public names rather than adding local wrappers or typealiases. An alias would just be another name layer to keep in sync. Some other activities already refer to these same classes under a different set of short names (`c_2`, `h_2`, `i0_2`), so only the real names give one consistent vocabulary across files.

A few edge cases need care. `ToastUtils.showShort` is called here with both a string resource (`StringIds.input_error_uuid_warn`) and plain string literals. The library probably provides both overloads, but I still need to confirm that resolution picks the right one. The same holds for `setMessage(msgRes)`, `setNegativeButton(StringIds.deny)` and `setPositiveButton(StringIds.go_open)`, which take resource ids.

Two old positive-button methods, `c1g20` and `qgh9918u29`, collapse into `setPositiveButton`. I should verify both are truly the same operation with different argument types, not two distinct behaviours. If they differed, one dialog would silently change.

The `onDestroy` teardown must stay inside its try/catch so `super.onDestroy()` still runs even if release throws. The name change doesn't touch that structure, and it shouldn't.

Beyond this file, the other activities that use these libraries need the same treatment. That includes the main activity's imports, its permission requester, its favourite-device dialog field and its ViewPager helper. It also includes the device activity's exit path, which maps to `releaseConnection(device.origin)` for one device and `releaseAllConnections()` in the basic device screen. Comments that cite the old names, like the one about deny-time checks and `isWithinDays(5, ...)`, should be updated too so they describe the real calls. Any remaining references elsewhere in the project still need a search, since a leftover import of a short name would break compilation.

Since the intent is zero behaviour change, tests should pin down observable behaviour:
- The permission dialog shows the title "缺少必需权限", the given message, the deny and "前往授权" buttons, and is not cancelable.
- Denying resets `permissionRequesting` and shows the denial toast.
- The location-service prompt stops the scan on cancel and opens location settings on confirm.
- The UUID confirm dialog is prefilled with the standard SPP UUID string.
- An invalid UUID shows the UUID warning toast.
- Destroying the activity releases the Bluetooth manager without propagating exceptions.